When loading the next page of a club user's shows fails with a network error, the page counter stays advanced. The next load then skips that page, and those shows never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

In ClubUserShowsAdapter the loading path builds a Volley request with `String.valueOf(page)` and passes null as the error listener. Only the success listener appends `data.getPhotoList()` and calls `notifyDataSetChanged()`. The page number has probably already been incremented before the request is built, so on failure nothing undoes it. The next scroll asks for the following page, and the failed one is lost. The fix is the smallest one: give the request an error listener whose `onErrorResponse(VolleyError)` decrements `page`, which needs the `VolleyError` import. I considered incrementing only on success instead, but that would change when `page` advances, and the sibling adapters use the same advance-then-send pattern, so I keep them consistent.

The other loading adapters that pass a null error listener need the same rollback. PlanListAdapterv3 also needs its comment corrected, because a failed request will roll the page back, while it still stays advanced when no branch matches or the request body can't be built. A test should force the request to fail and check that `page` returns to its earlier value, then check that a following successful load requests that same page and appends its photos once.